The app has no way to reconnect to the judging server once it is connected. The options menu should offer "Connetti" to drop the current link and connect again. The tests must be able to press options-menu items by their title to cover this.

The test base can already drive buttons and dialogs. answerNextBox posts a click on the next dialog, and latestBox finds the newest one. It has no way to press an options-menu item. Main builds its menu through AddMenuItem calls such as "Parametri/Esce" and "Punteggi", and now "Connetti" for mnuConnect. Those items probably do not get ids a test can name, so clicking by id is unreliable. Matching on the visible title is stable.

So the helper builds a fresh Robolectric RoboMenu, lets app.onCreateOptionsMenu fill it the way the real activity does, and clicks the item whose title matches. It casts that item to RoboMenuItem so it can call click(), which should reach the activity's handler. It then runs idle(10) so posted work and dialogs settle. If no title matches, nothing is clicked, which is acceptable for tests. The reconnect test should pin down three things. The confirm dialog is answered POSITIVE. The old socket then reads end of stream (-1). A new accept gets "1°Arbitro OK", and lb1 reads "Arbitro Connesso" again.